On a track list screen where no track has been chosen yet, pressing Play can resume a track that another list or screen left paused in the shared audio service. Play from a list with no current track should instead start that list's first track, so the screen plays its own content.

Today the play handler in Audio523053 puts playlist.currentIndex() into the TRACK_INDEX extra whenever a playlist exists. The handler in Radio184720 does the same. When nothing on the screen has been picked, currentIndex() is -1, and the service probably reads -1 as "resume what is paused." So whatever is paused gets played, even if it came from another list. I considered teaching the service to check which playlist the paused track belongs to, but the intent is the narrower fix. An index of -1 should never leave these screens. When the playlist is null, or when currentIndex() is -1, both screens will send 0. A real current index still goes through unchanged.

The test sets a different playlist, id "Audio523053/another_list", on the service. It plays index 2 through a play intent and pauses it, checking the state is Paused. Then it clicks R.id.play. It should check that the service is Playing and that the current item's title is "Welcome", which is probably the first track of this screen's list.